Each network call in the app builds a brand-new Volley request queue, so every call starts its own dispatcher and cache threads. These pile up and waste resources. All screens and helpers should send their requests through one queue that is shared for the whole app.

Right now VisualizarPalpitesActivity's palpites fetch calls Volley.newRequestQueue(this) each time it runs, and its own comment says so. The same pattern shows up in ChangeNameActivity, ChangePasswordActivity, RegisterActivity, RecuperarSenhaActivity, CriarGrupoActivity, LoginActivity, RankingAdapter and Funcs. Every new queue starts its own worker threads and disk cache, and nothing ever stops them. Repeated calls therefore leak threads. A queue built from an Activity context can also keep that context alive. The fix is one shared queue on Global, created lazily by Global.getRequestQueue(context). It should be built from the application context so no Activity is retained.

I prefer this over keeping a queue per Activity because the Adapter and Funcs also need one, and Global already holds the host and other shared state. Every call site then swaps to Global.getRequestQueue and drops the unused Volley import. The stale comment in VisualizarPalpitesActivity should be updated as well. A test should check that repeated calls return the same instance, including calls from different contexts.